The ExoPlayer wrapper class builds its data source factory from two single-letter classes imported from androidx.media2.exoplayer.external.b. Both the field and the constructor call use them. It is unclear what these types are, and they do not belong to the com.google.android.exoplayer2 API the rest of the class is written against. The class should get its data source factory from the ExoPlayer library's own public types. That makes the code readable and keeps it building and working against the library the project really uses.

Right now the class keeps `dataSourceFactory` typed as `a` and, in the setup method, assigns it `new b(context, Util.getUserAgent(context, "exoplayerdemo"))`. Both come from the `androidx.media2.exoplayer.external.b` package. Everything else in the file (SimpleExoPlayer, DefaultTrackSelector, DefaultBandwidthMeter, MediaItem) comes from `com.google.android.exoplayer2`. The file already imports `DefaultDataSourceFactory` from that library, yet the odd `b` is what gets constructed. The constructor shape, a context plus a user agent string, matches `DefaultDataSourceFactory`, so that is the natural replacement. The field should be typed as the `DataSource.Factory` interface, not the concrete class, so `getMediaSource()` and anything else reading the field depend only on the factory contract. That needs a `DataSource` import.

I will drop the two media2 imports. After that, nothing in this class should refer to that package. I still need to check the rest of the file, such as `getMediaSource()`, for other uses of the `a` type or its single-letter methods, because those would stop compiling. The user agent string and the rest of the player setup stay as they are.

This is part of a wider effort across the project to swap unclear single-letter references for real library names. Other classes are getting the same treatment for Lottie and utilcode calls. A good test builds the player with a list of URLs and checks that the media source is created and playback gets ready, as it did before.